Tapping the fill-light card on the home page has no effect. The user expects the tap to open the fill-light tab in the home tab activity, just as other screens already switch tabs. Without that, the card is a dead end for anyone trying to reach the feature.

HomeTabActivity already subscribes to SwitchTabEvent on the main thread and sets tabHelper's tabHost.currentTab to the event's tab index. The fill-light card probably posts a ClickEvent from the events package, and nothing in this activity listens for it, so the tap is lost. I am adding a second MAIN-thread subscriber, an overload of onMessageEvent that takes ClickEvent and forwards to the existing handler with SwitchTabEvent(1). That keeps the tab-switching logic in one place. The alternative is having the card post SwitchTabEvent directly, but that would leak the tab index into the card. Index 1 is assumed to be the fill-light tab, which I still need to check against the tab setup.

ClickEvent is generic, so I need to check whether any other sender posts it while this activity is registered. The relevant test should no longer post SwitchTabEvent by hand. It should click the real card and then assert on the resulting activity state.